The newcomer check-in reward result dialog still refers to the old feed ad view class and the old `AdManager2` package. Other newcomer dialogs are moving to the shared banner feed view and the consolidated `AdManager2` location. This dialog should follow them so it builds against the current ad library and shows its feed ad the same way the other dialogs do.

Right now `NewcomerCheckinRewardResultDialogV1` imports `PubFeedAdView` from the `plib.core.tt.advert` package and `AdManager2` from `admanager`. When ads aren't disabled, or when the feed id isn't the default one, it casts the `R.id.qfq_feed` view to `PubFeedAdView` and calls `showFeed(feedId)`. The sibling dialogs (`NewcomerCheckinResultDialog`, `NewcomerRewardResultDialog`, its V1 variant, `NewcomerRewardDialog`) are switching to `ads.banner.RoundFeedAdView`, and the ad loaders are switching to `app.database.AdManager2`. If this dialog stays behind, it won't compile once those old classes are gone, or it will end up using a different manager instance.

The fix is just to point the imports at the new locations and cast to `RoundFeedAdView`. The show/skip condition and the `showFeed(feedId)` call stay as they are. I'm not adding an adapter around the old type, because the other dialogs just swap the type directly. Two things still need checking. First, that `RoundFeedAdView` really has `showFeed(String)`, since the other dialogs call `loadAd`, `load` and `reload`. Second, that the `qfq_feed` element in the layout XML is declared as `RoundFeedAdView`, otherwise the cast throws at runtime. A test should open the dialog with both a default and a non-default feed id and confirm the feed view inflates and shows without a ClassCastException.